The token consumers import greenrobot's EventBus under the alias EventDispatcher. The alias hides which library is in use and differs from how other code names it. Use the real class name everywhere so the code reads plainly and stays consistent. Behaviour must stay exactly the same.

EventTokenConsumer currently imports org.greenrobot.eventbus.EventBus as EventDispatcher. Both of its branches then post through EventDispatcher.getDefault(). One branch posts an EventTokenEvent and the other an EventAccessTokenEvent, each built from the response's accessToken with a non-null assertion. The alias adds indirection with no benefit, because nothing else in the file is named EventBus, so it is not resolving a clash. ChatTokenConsumer uses the same alias, so I am dropping it in both files. Other consumers may need the same treatment; I still have to grep for "as EventDispatcher" to be sure none remain.

This is a pure rename. The default bus instance, the event types and the `!!` behaviour all stay the same, so a null token still throws and fails the calling Single. I am not adding a wrapper or injecting the bus. That would be a bigger design change than this cleanup needs. Compilation is the main check. A test that a subscriber receives EventTokenEvent for the matching mode should still pass unchanged.